The bonus detail screen (PhotographerLakeActivity) refers to its layouts, view ids, colours, mipmaps and strings through imports like hyh.ph.bn.R$id and R$layout. Those are not names the Java compiler accepts for the generated resource class, so the file cannot build with the rest of the app. The same pattern appears in several fragments. I want the screen to use the app's resource class the standard way, so it compiles and keeps behaving exactly as now: same layout, same views, same colours, same empty state and the same messages.

Right now PhotographerLakeActivity imports five separate classes, hyh.ph.bn.R$color, R$id, R$layout, R$mipmap and R$string. Every resource lookup goes through them. That covers the layout returned from grenadier(), the findViewById calls in initList, shamoy and setupTimePicker, and the status bar colour in nous(). It also covers the colour swaps on the start and end time views, the validation messages show_day_date1 and show_90_day_date, the bonus_total_income text, and the empty-state image and title in showEmpty. The logic around these lookups is fine. The references themselves are the problem.

The cause is how the resource class is named. The build tools generate one class R in hyh.ph.bn with nested static classes id, layout, color, string and mipmap. In source, a nested class is reached as R.id, not R$id. The dollar form is only its binary name, and an import of hyh.ph.bn.R$id looks for a top-level class with that literal name, which the generator does not produce. So none of these imports resolve and nothing in the file compiles.

My fix is to import hyh.ph.bn.R once and write R.layout, R.id, R.color, R.string and R.mipmap at each use. The file could also import the nested classes one by one, for example hyh.ph.bn.R.id, and keep short names like id.bonus_list. I am not doing that. Bare names such as id or string are easy to confuse with locals and with android.R's nested classes, and the qualified R.x form is what Android code normally uses. The other files in this batch follow the same convention: DepoListFragment, WarningListFragment and HistoryRecordFragment each drop their R$ imports for a single R import. Staying consistent with them keeps the codebase uniform.

This is a rename of references only. Each identifier keeps its resource name, so activity_bonus_detail, dialog_time_select, bonus_list, noMessageLayout, tvhistorytime, ivHostoryFilter, start_time_line, end_time_line, color_k, color_c, color_F8F9FB, theme_empty1_position and the strings all point at the same resources. The onClick dispatch still compares v.getId() against R.id.tvhistorytime and R.id.ivHostoryFilter, so click routing is unchanged. I am leaving alone the duplicated setBackgroundColor calls in selectStart and the end-time listener, and anything else unrelated. One assumption needs checking: that the module's generated R really sits in hyh.ph.bn and defines every one of these names. A missing entry would be a compile error, which is probably what we want anyway.

Beyond this activity, every other file that still imports an R$-style class has to be converted the same way, or the module will keep failing to compile. HistoryRecordFragment also uses R$drawable, so I need to search for every R$ kind in use, not just the five this activity needs. I should also check that no file imports both android.R and hyh.ph.bn.R, since that would be ambiguous.

For verification, the main check is that the module compiles with no R$ references left. A search for "R$" across the sources should come back empty. After that, I want a quick instrumented or manual check of the bonus detail screen. It should inflate the layout, find the list and empty views, and open the time picker without a null view. Picking a start date after the end date should show the show_day_date1 message, and picking a range longer than 90 days should show the show_90_day_date message. An empty result should show the theme_empty1_position image with the no-data title. Together these confirm the ids and strings map to the same resources as before.